The connection status icon in the coaching screen registers its connect and disconnect listeners again every time the screen resumes. After a few pauses and resumes, one network change fires several duplicate handlers. Each connectivity change should trigger exactly one update to the online/offline indicator.

Right now checkConnection sets the online icon from the current state and then calls merlin.registerConnectable and merlin.registerDisconnectable on every call. The existing comment says this runs on every resume. Each call adds another pair of lambdas to the same Merlin instance, so the number of listeners grows with each resume. Every connectivity event then runs all of them, each posting an icon change through runOnUiThread. The icon set just before the registration still needs to run each time, so that only the registration is skipped after the first call.

I'll add a boolean field, connectionCallbacksRegistered, and return early once it is set. The listeners capture `online` and the activity, and they stay the same across resumes, so registering them once is enough. Unregistering on pause would also work, but Merlin's API for removing single callbacks needs checking first, and a guard is simpler. One point to confirm is whether merlin can be recreated while the flag stays true; it probably can't within one activity instance. A test should resume the activity several times, send one connect event, and check that exactly one icon update happens.